The composable content classes still implement the unclear two-argument interface C1.e_2 through a method named e, and they use unclear helpers for Unit. They should present themselves as ordinary Kotlin two-argument functions, so that Kotlin and Compose callers can invoke them and the code is readable.

Right now PreviewDispatcher implements C1.e_2, and its entry point is e(composerArg, changedArg). That method sets its unit local from p1.l_2.a and then dispatches on kind and changed. The same pattern appears in AccountSummary, SignInForm, IndicatorContent and PlaceholderOrLabel. Anything that expects a standard Kotlin lambda has to go through that unclear interface, and a reader cannot tell what it stands for. The fix is to declare kotlin.jvm.functions.Function2 and rename e to invoke. The signature stays the same, two Object parameters and an Object return.

I am keeping the local declared as p1.l_2 but assigning it kotlin.Unit.INSTANCE. That only compiles if p1.l_2 is the Unit type or a supertype of it, which still needs a look. The move has to happen together across all the sibling classes. It also has to cover every caller of .e on these objects and the related helpers, such as D1.j_2 becoming Intrinsics. A test should pin down that invoke on each kind still returns Unit and renders the same output as before.